The resume check that runs before opening a title no longer builds. The profile state's progress map and the type behind the view model's adult gate were renamed elsewhere, and this action still uses the old names. It should compile against the current model and behave exactly as before: same start position, same navigation, same profile update for locked keys.

Today ResumeCheckAction looks up the saved WatchProgress through getProfileState().progressByKey, unless the card is new, in which case there is no progress. It turns that into a start position, navigates to a VodRoute, and then asks appViewModel.adultGate whether the key is unlocked. Only when it is not does it call updateProfileLocal with a SemanticsLambda. The profile state now exposes the map as progress, and adultGate is now typed as ChannelSelection rather than AdultGate, so both references break. ResumeAction needs the same map rename, and its lastWatched read becomes ago.

I am only changing names. The local variable adultGate can keep its name, since the view model field is still called adultGate. Only its declared type and the import change. I will not rework the gating or the position math. I still need to check that ChannelSelection really provides isKeyUnlocked with the same meaning, so the negated condition keeps its effect. A test should pin down three things: a new card starts at 0, a card with stored progress resumes at fraction times duration, and updateProfileLocal fires only for keys the gate has not unlocked.